A paid employer should be able to open "My information" from Account settings and edit their profile. The form should open already filled in with their saved details, including their city. It should refuse to save an empty first name and show the usual "enter first name" message. It should let them change first name, last name and gender. After a successful save it should store the changes on the server, show "Your information has been saved.", return to Account settings and update the name in the navigation header. No end-to-end check covers this flow yet, so it can break without anyone noticing.

The account tests each build a paid employer through `paidUser`. It signs the user up through the API with email, mobile, role and password, records a Gold subscription on the backend stub, and launches the app. Then it assumes the tour screen is showing: it casts the binding to `FragmentTourBinding`, taps skip, and signs in. The sign-up form sends no location, so any user made here has no country, state or city on record. That matters once a test wants to see a prefilled city on the profile form.

I want a test that walks the "My information" path the way a user does. It opens the drawer to Account settings, taps `txtMyInfo`, and lands on `R.id.editProfile`. It clears the first name and submits. It fills in new names, picks a gender from the spinner popup, submits, and waits to be back on `R.id.accountSetting`. To check the prefill I give the new user India, Maharashtra and Mumbai at sign-up, then assert that `edtCity` reads "Mumbai".

Adding a second test that goes through `paidUser` in the same sandbox exposes shared static state. `MyPreference.INSTANCE` probably caches its shared preferences from the first launch. So a later test may inherit flags from an earlier one, such as having already seen the tour or a stale session. `AppBase.Companion`'s last-click time is a static debounce, so a click soon after the previous test's clicks can be swallowed. One fix is to call things in a fixed order, but that is fragile. I would rather reset at the start of every test: drop the cached shared pref, re-init `MyPreference` against the Robolectric application, and zero the last-click time. That makes each test behave like a fresh process. I also make the tour skip conditional on the binding actually being `FragmentTourBinding`. Then the helper works whether or not the tour appears, and a leftover preference cannot cause a cast failure.

There are edge cases to watch. The empty first name must be caught on the client: after submit I expect the toast to equal `R.string.msg_enter_first_name`, with no navigation. The gender picker is a popup, so I open it with `spGender.performClick()` and then click `R.id.txtMale` through the driver, which probably has to reach views outside the fragment's binding. The debounce reset also matters here, because several clicks happen close together.

Other parts of the project probably need work to support this. The backend stub has to accept and keep country, state and city at sign-up, and handle the profile update so its stored user reflects first name, last name and gender. The edit-profile screen has to load the saved city, validate, send the update, toast the confirmation text and pop back. The activity's drawer header (`txtName` on the `BaseActivity` binding) has to refresh from the updated profile instead of keeping the name from sign-in. I still need to check how each of these is currently wired.

The test should pin down the full outcome, not just that nothing crashes. That means the destination after tapping My information, the prefilled city, and the validation message for a blank first name. On the server, it checks that the stored user reads "Maya Rao Male". In the app, it checks the exact "Your information has been saved." toast and that the header shows "Maya Rao". Checking the server user directly, rather than only the UI, confirms the update really reached the backend.